The H.265 RTP packetizer, and several neighbouring RTP classes, are full of casts that do nothing. Examples are casting the result of the buffer helper back to int, casting a byte to int before masking with 0xFF, and casting values fetched from typed maps. The compiler and IDE flag these as unnecessary casts, which buries real warnings in noise and makes the byte-parsing code harder to read. I want these redundant casts cleaned out across the RTP code so it compiles without them. Behaviour must not change at all: the same NAL lengths, headers and sprop strings.

In the H.265 packetizer, NAL unit lengths are read with BufferUtils.byteArrayToInt(amfData, offset, nalUnitLenSize), and the two-byte NAL header with BufferUtils.byteArrayToInt(amfData, offset, 2). Every call is wrapped in an (int) cast. This happens in the parameter-set scan, in the main packetizing loop, and in the later loop that walks the units again. The cast is only redundant if that helper already returns int. I check that first: if it returned long, dropping the cast would not compile, so the compiler will settle it. The sprop building loops over interopConstraints and profileCompatibilityFlag and does ((int)x[i]) & 0xFF before Integer.toHexString. The & operator already promotes a byte operand to int, so that cast changes nothing.

The cause is nothing deeper than accumulated defensive casting, which the compiler reports as unnecessary. I remove the casts in place and do not restructure anything. I could also tidy the surrounding parsing, for example by extracting the repeated length-prefixed loop into a helper, since the three loops look alike. But that would mix refactoring with a no-op cleanup and risk a real change in how lengths and bounds are checked. The loops differ too: the first breaks on nalUnitLen <= 2, the others on nalUnitLen <= 0. So I leave the control flow exactly as it is.

The edge cases all concern precedence and promotion. In F = (unitData >> 15 & 1), the shift binds tighter than &, and none of that touches the cast, so the bit extraction is identical. For the masked bytes, sign extension still happens during promotion and the mask still clears it, so negative bytes still print as two hex digits. I must not remove parentheses that group arithmetic, only the cast tokens.

The same pass should cover the other RTP classes flagged by the same warning. In the H.265 depacketizer, the nalType expression and a two-byte length read carry the same kind of cast. In the RTCP handler, the packet type and length masks do too. The sorter wraps Math.round with a long cast, but with a double argument it already returns long. The metadata provider and RTPContext cast gets from maps that are already parameterized. ModuleRTPManager casts getKeys() to List<String>, which is the only use of the java.util.List import, so once the cast is gone that import goes as well. For each of those I confirm the declared generic types really match before dropping the cast, so a raw type is not silently widened.

A test should show that output is byte-for-byte unchanged. I would feed a fixed H.265 sequence header and a few frames, including a length-prefixed unit with a header whose high bit is set, through the packetizer before and after. Then I compare the emitted RTP payloads and the generated sprop string, and check especially that the profile-compatibility and interop-constraint bytes of 0x80 and above still come out as the same hex as before. A similar round trip through the depacketizer and an RTCP parse of a known packet would pin down the other touched paths. A clean compile with no unnecessary-cast warnings in these classes is the remaining check.